In NautilusApp, the field holding the NotificationController is named settingsStore, and the SpeechBridge field is named sessionStore. The names say nothing true about what these objects do, and that misleads anyone who reads or edits the push-notification and speech code. Both fields should be named after what they hold.

Right now NautilusMessagingService passes incoming FCM data to NautilusApp.getInstance().settingsStore.handleNotification, and onNewToken calls settingsStore.refreshRegistration. The field is typed NotificationController, but its name suggests a settings store. The speech field sessionStore, typed SpeechBridge, has the same kind of problem. This is only a naming fix, and it changes no behaviour. I considered wrapping access in getters, but the codebase reads public fields directly everywhere, so renaming the fields fits better and keeps the change mechanical.

I'll rename them to notificationController and speechBridge. Every access site has to move in the same change, or the build breaks. That covers this service, NotifierWorker, ShellBridge (notifier messages, onEnvironmentReady, and the lazily created speech bridge), the permission and intent handling in Activity_Main, and the assignment in NautilusApp's startup code. Other files probably reference these fields as well, so I'll search the whole project for both old names. A clean compile is the main check. Beyond that, a quick test that notification delivery and token refresh still reach the controller is enough.